Callers that hold a task source have no way to get a future from it. They want a future that completes with the task's result, or fails with its exception, once the task finishes. The fetcher also has to be usable wherever a fetch source or fetcher holder is expected.

Right now ProcessAwareFetcher implements only JoinState. It holds a ConfigClient engine and has a private helper that rethrows checked exceptions without declaring them. Code that wants to wait on an app.tasks.TaskSource through a futures.FutureResult has to hand-wire a callback each time. I want one static helper that does this. It makes a FutureResult and adds a Runnable to task.callbacks. When that callback runs, it calls setException if getException returns something, and otherwise calls set with getResult. Only then does the helper call task.start() and return the future.

Registering the callback before start matters. If the task finishes at once inside start, the completion still reaches the future. I'm not sure whether the task's callback list fires for callbacks added after completion, so that still needs a look. I'm also adding FetchSource and FetcherHolder to the implemented interfaces, since other code probably expects the fetcher under those types. Any abstract methods they declare still need checking. A test should cover three cases. A successful task completes the future with its result. A failing task surfaces the same exception. A task that completes synchronously during start still completes the future.